On the TV overlimits screen, the screen that appears once a plan's time is used up, the buy button is meant to receive focus automatically when the screen opens. Right now the focus request fails, and that can crash the screen instead of focusing the button. The screen should open with focus on the buy button, so a remote-control user can act on it right away.

Right now the buy button is tagged with FocusRequester.Default through the focusRequester modifier. A LaunchedEffect(Unit) then calls requestFocus on that same default object twice: once straight away, and again after a 300 ms delay inside launchWhenResumed. Compose's FocusRequester.Default is a shared placeholder and is not meant to be attached to a node, so calling requestFocus on it throws. That is the cause of the failure. The fix is to hold a real FocusRequester, attach it to the buy button, and send both requests through it. I keep the requester as a private field on the fragment. I could create it with remember inside the composable, but a field is simpler, and it stays stable for the life of the fragment, which lasts longer than any single composition. I'll add a short comment explaining why Default is not used. The double-request timing stays as it is. A TV test should reach the overlimits screen and confirm it shows the used-up plan's title and message without crashing. Ideally it would also check that the buy button holds focus.